The record DAO's names no longer describe what it does. The shared statement used by `markRecalled` is named as if it deletes rows, although the method only marks a message as recalled. In both list queries, the cursor-index and temporary variable names (group id, sender id, message type, content, timestamp, state) don't match the fields `GroupMessage` is built from. That makes the mapping hard to review and invites mistakes when columns change. Please bring the names in line with what the code actually does and holds, without changing any query, column lookup or result.

Right now `RecordDao_Impl` keeps one `SharedSQLiteStatement` in a field called `deleteStatement`. `markRecalled(int id)` acquires it, binds the id at position 1, runs it inside a transaction, and releases it in the `finally` block. Both list-returning queries open a cursor and look up seven column indices through `CursorUtil.getColumnIndexOrThrow` with `StringLookup.decode` arguments. They read each row into temporaries and pass those positionally to the `GroupMessage` constructor. The first two values after the id are read with `getInt` into `Integer`, and the remaining four with `getString` into `String`.

The problem is naming, not behaviour. The field name `deleteStatement` says the operation removes rows, but the only caller is `markRecalled`, and the interface method's own name says it flags a message. Anyone reading it will assume the wrong effect. The cursor locals are named `GroupId`, `SenderId`, `MessageType`, `MessageContent`, `Timestamp` and `State`. Those appear to come from a different message shape than the one `GroupMessage` takes. The positions that follow the id probably correspond to next, type, name, avatar, message and message URL, and I should confirm that against the `GroupMessage` constructor before settling the names. With the current labels, a reviewer can't tell whether a column is fed into the right constructor slot.

I'm going to rename, not restructure. The statement field becomes `markRecalledStatement`, used consistently at construction, acquire and release. Each cursor index and temporary takes the name of the constructor parameter it fills: `_cursorIndexOfNext`/`_tmpNext`, `_cursorIndexOfType`/`_tmpType`, then `Name`, `Avatar`, `Message` and `MessageUrl`. The two query methods are identical in their mapping, and extracting a shared row-mapper would remove that duplication. But it would change the shape of the class beyond the stated goal and make the rename harder to review, so I'm leaving both methods parallel and renaming them the same way.

The main risk is silently changing which column feeds which slot. I'm keeping every `getColumnIndexOrThrow` call and its `StringLookup.decode` arguments exactly as they are, in the same order. The accessor per position stays the same: `getInt` for the two integer slots and `getString` for the four string slots. The null checks stay tied to the same index variable they read from. The constructor argument order is unchanged, so only labels move. The `Integer` versus `String` typing at each position should also still agree with the renamed meaning. A "type" column read as an int seems plausible, but that's worth a glance at the entity.

Nothing outside this file should need to change. The statement field is public, so I should check that no other code refers to `deleteStatement` by name before renaming it. The `createQuery` body and the bind index in `markRecalled` stay as they are, and the transaction and release handling is untouched apart from the field name.

A test should pin down that behaviour is unchanged. Insert a few messages with distinct values in every column, including nulls in each nullable column, and run both list queries. Then assert that each `GroupMessage` comes back with every field equal to what was inserted, so any swapped position would fail. For `markRecalled`, a test should check that calling it with an existing id flags that message rather than removing it, leaves other rows alone, and that repeated calls still work, which shows the shared statement is released and reacquired correctly.